The coroutine-resume check and a few related static helpers are called through NodeUpdater, a class whose name suggests tree-node updating, not general helpers. Every call site, including this refresh worker, should reach them through their proper home so the call sites read honestly and NodeUpdater carries only node logic.

In GuideRefreshWorker the state machine calls NodeUpdater.K(o) on three paths: resuming at step 2, resuming at step 1, and the first entry, where it then sets up empty stale, fresh and removed lists. K probably throws if the delivered result is a failure, so it must stay at the same points in each branch. The trouble is only where it is reached from. I am moving every caller to pe1 in one sweep rather than leaving a forwarding method on NodeUpdater, since a forwarder would keep the confusing dependency alive. I still need to confirm that pe1.K behaves exactly like the old K.

The same sweep covers the other callers of K, as well as the y and t helpers and the comments that name them, so nothing still points at NodeUpdater afterwards. A test should pin down that a failed result passed in on resume still propagates out of the worker's step 1 and step 2 paths. It should also check that a fresh run still starts with empty lists and goes on normally.